The profile screen does not line up with the rest of the app. It reads preferences, checks whether the user is logged in, and builds its rounded prompt dialogs using names that the shared preferences object and the dialog class do not offer. Other screens, such as the home and old profile screens, are being moved to one consistent set of calls. The profile screen should use the same calls so the project builds. It should behave as intended: fetch account data only when logged in, and show the income and pay-password/bind-card prompts with their messages and confirm button.

Right now ProfileActivityNew gets its settings in initView through DdApplication.getPreferences(). refreshIfLoggedIn gates fetchAccountInfo on isLoggedIn(). The dialogs call setMessageText and setConfirmButton on CustomRoundDialog. The rest of the app is settling on DdApplication.getAppPreferences() and isLogined(): MainActivity, HomeActivity and ProfileActivity are all moving to that pair. The rounded dialog class offers setTitleText, setMessage, setMessageTextColor, setPositiveButton and setNegativeButton. So this screen's calls are the odd ones out, and I need to bring them in line.

I'll rename the calls and leave the logic alone. I could add aliases such as isLoggedIn or setMessageText to the preferences and dialog classes, but that would keep two names for the same thing. Every other caller is converging on one set, so renaming the calls here is simpler. The gate stays the same: when logged out, nothing is fetched, and accountInfo, memberLevel, canUseBalance and memberId keep their previous values. In the memberLevel branch, a type 3 dialog already shows fastpay_no_bind by default, so setting it explicitly is harmless. The dialog also dismisses itself after running the positive listener. If the income dialog's listener dismisses it too, the second dismiss is probably a no-op, but I'll check that.

Every other reference in this file to the old preference or dialog names still needs a look, including any negative-button calls further down. A test should confirm the screen compiles. It should also confirm account data is fetched only when isLogined() is true. Finally, it should confirm the income dialog shows its title, message and "确认" button, and that the pay-password and bind-card prompts show the right string for each memberLevel.